The text-field branches of the work-profile row adapter each build a TextWatcher, attach it to edt_text, and then separately record it as the view's tag. The tag is what lets a recycled row find and drop its old watcher. Because attaching and tagging are two separate steps, it is easy to do one without the other. A watcher left behind on a recycled row would keep writing answers into the wrong item. The two text branches should register their watchers in a single step that always keeps the tag in sync with the watcher.

Today both the first text branch and the later one that resets filters, text and hint follow the same three-step pattern. Each builds an anonymous TextWatcher into a local named textWatcher, passes it to holder.edt_text.addTextChangedListener, and then calls holder.edt_text.setTag with the same object. The watcher's onTextChanged logic writes into SectionInnerData.get(mainPos).get(position) and calls changeBackgroundColor on holder.ll_parent. Whatever code removes the old watcher when a holder is rebound probably relies on that tag, which I still need to check. So the tag matters for correctness, yet nothing ties it to the listener call.

I want attaching and tagging to happen as one unit. Wrapping the whole setup in a bind-time helper would be too broad, because each branch configures filters, text and hint differently. Instead I'll pass the watcher through a small helper in this adapter, tagged(view, watcher), which stores the watcher as the view's tag and returns it. The returned watcher then goes straight into addTextChangedListener. That removes the local variable and means a branch cannot register a watcher without tagging it. If the helper isn't already defined in this class, I'll add it here, since nothing outside this file needs it. The bodies of the watchers stay exactly as they are. The only ordering difference is that the tag is set just before the listener is added rather than just after. Nothing runs in between, so that shouldn't matter.

A test should bind a holder to one text row, rebind it to another text row, type into edt_text, and confirm that only the newly bound item's answer and background change. It should also assert that the view's tag is the most recently registered watcher in both branches.